Deleting a suggestion from the search popup's list can drop the wrong row from the list on screen, or leave the deleted one visible, until the popup is reopened. The list should drop exactly the row the user deleted and keep the rest in order. Users need to see what they removed disappear, and nothing else.

The delete test only checks the outcome later. It calls deleteSuggest on a row, sleeps and idles the main looper, then reopens the popup with an empty query and asserts that "weekend plans" is gone. That proves the history was updated, but it never looks at the list the user is still looking at. In SuggestRichView the removal path, including the holder lookup used to size the removal animation, indexes the recycler by position.getPositionInContainer(). That is probably the index inside one suggest container, not the adapter row, so once several groups share the list it points at a different item. I plan to use position.getRow() in both places, so the animation measures the right holder and removeItem drops the right item.

For the test, type() measures and lays out the recycler and reads the titles only after typing a query. I will move the reading part into a static rows(activity) helper so the test can read the live list right after the delete without typing again. The test should then remove the deleted row's index from the earlier titles and assert that the result equals what the list shows: one row gone and the others unchanged. The reopen check stays as it is.